FirstAdminTest wipes the users table with a raw "DELETE FROM users" before every test, going through a generic SQL-execute helper on the app's database. The first-admin tests should instead rely on the app's normal starting state of no users, so they stay independent of table names and of raw SQL access to the database.

Right now FirstAdminTest has a @Before method, noUsers, that uses await to run DaoCalls.execute on container.database with "DELETE FROM users" and an empty argument list. That ties the test to the users table name and to a raw-execute path, while the rest of the test goes through AdminSetupCoroutineKt, RepairServices and AppContainer. Elsewhere, code is moving away from inline SQL; for example, AttemptCountQuery now delegates to WorkDatabaseQuery through ConnectionBridge. So I'd rather not keep a test that depends on raw SQL access.

I'll drop noUsers along with the imports it alone needed: Collections, org.junit.Before and DaoCalls. The await helper stays because refusal still uses it. The risk is a test that quietly begins with a user already present. I still need to confirm that AppTest builds a fresh container and database for each test with nothing seeded. The tests should then check that creating the first admin succeeds on that fresh state and that the refusal cases still refuse.